In ActualProfitLossUi, the three date-picker listeners that fill startDateBox, endDateBox and marketDateBox keep the formatted date in a local variable named showToast. No toast is ever shown there: the string only goes into a text box. Anyone reading or maintaining the screen is led to look for a missing Toast call or to suspect a bug. I want these locals to have a name that says what they hold, a formatted date string, and the picker behaviour to stay exactly as it is.

Each of the three date-set callbacks does the same thing. It adds one to selectedMonth, since the picker hands back a zero-based month. It then branches on whether selectedDay and selectedMonth are below 10 and builds a prefix in tmpStr, with a leading "0" where needed and slashes between the parts. It concatenates the year onto that prefix and calls setText on its target box. The result is a day/month/year string like "05/03/" followed by the year. That final string is stored in a local named showToast, and the only thing done with it is passing it to startDateBox, endDateBox or marketDateBox.

The name is the whole problem. It suggests the value is meant for a Toast, so a reader might think a Toast.makeText call was lost, or might reuse the variable carelessly. Nothing is functionally wrong. The fix is a rename to something descriptive, and I'll use dateText. It is short, matches the TextView it feeds, and does not clash with tmpStr or the selected* parameters.

The code invites a bigger refactor. The twelve branches are near-identical, and a single String.format("%02d/%02d/%d", ...) or a shared helper taking the target box would remove most of them. I'm holding back on purpose. The request is about naming, and collapsing the branches would change how the string is built. Any subtle difference, such as locale-dependent digits from String.format, would be a behavioural change in a screen whose dates are probably parsed elsewhere in this format. That consolidation deserves its own change with its own checks. So I keep the branch structure, tmpStr, and the concat calls exactly as they are.

The rename must be applied consistently across all four branches of all three listeners: twelve declarations and twelve setText calls. Each showToast is declared inside its own if/else block, so the scopes are independent and dateText cannot shadow or collide with anything in the enclosing listener. I should still search the rest of the file for any other showToast that really is meant for a Toast and leave those alone. The renamed locals are block-scoped, so no other file can depend on them.

As for edge cases, nothing changes. The boundaries stay at day and month below 10 versus 10 or more. The month increment still happens once before the branching. The year is still appended unpadded. Every combination continues to produce the same text in the same box.

The existing behaviour is what a test should lock down, ideally before and after the rename. For each of the three listeners, it should call onDateSet with each of the four padding cases: day and month both single-digit, day two-digit with month single-digit, day single-digit with month two-digit, and both two-digit. It should assert the exact text in the corresponding box, for example that a zero-based month value of 2 with day 5 yields "05/03/" plus the year. That confirms the rename is purely cosmetic and guards against mistakes if the formatting is later consolidated.